Several screens (the status saver, the privacy policy, the status player, the saver's full-screen viewer and the favourites grid) each repeat the same override to get the app's default font, as MainActivity's screens do. The duplication makes it easy for a new screen to forget it and show the wrong font. The font setup should be defined once and shared by every such screen, with no visible change in behaviour.

Today MainSaverActivity, PrivacyPolicy, PlayerActivity_Status, ImageActivitySaver and FvrtActivity each extend AppCompatActivity. Each one overrides attachBaseContext to pass the incoming context through ViewPumpContextWrapper.wrap, which is what gives their inflated views the app's default font. The five bodies are identical. Each file also carries the Context and ViewPumpContextWrapper imports only to support that override, and the AppCompatActivity import for its superclass.

I'll add one small base class, FontActivity, in com.mirato.editor. It extends AppCompatActivity and holds that single override, and the five screens will extend it instead. I'm choosing a superclass over a static helper because attachBaseContext is an override hook, and a helper would still leave every activity writing the override itself. Inheritance keeps the behaviour identical while removing the boilerplate. In the whatsappsaver.activity package, MainSaverActivity and ImageActivitySaver then need to import com.mirato.editor.FontActivity, and every file drops the imports that are now unused. Nothing else in these activities depends on the override, so their onCreate and other methods stay as they are. A check should confirm that each of these screens still inflates text in the default font. MainActivity probably has the same override, and other activities may too, so those are worth a look for the same switch.